On the music detail screen, the volume down and volume up icons do nothing when tapped. They are drawn in the voice control row, but pressing them does not change the speaker's volume. The collect (favourite) button also does nothing yet. Users expect these controls to work like the play, pause, skip and play-mode buttons beside them, which already act on the connected speaker. Tapping volume up or down should step the speaker's volume, and tapping collect should toggle the current track's favourite state.

The binding class for MusicDetailActivity looks up voice_dec and voice_inc only as ImageView fields through findRequiredViewAsType. No click listener is attached to them. The other controls, such as collect, the play and pause button, next and prev, are looked up with findRequiredView. They are cast, kept in a private View field, and given a DebouncingOnClickListener that forwards to target.onClick. The activity's @OnClick list does not include the two volume ids, and its iv_music_collect case is an empty break. So the taps have nowhere to go.

In the activity I add R.id.voice_dec and R.id.voice_inc to the @OnClick annotation. I route them to volumeDown() and volumeUp() on mMusicDetailController, and make the collect case call collect(). I also add an onCollectChange callback that swaps the ic_collected and ic_uncollected icons. The controller methods still need to exist and reach the speaker. The binding has to match the annotation, so I follow the existing pattern exactly. Each view is found with a message naming both the field and onClick, cast to ImageView, and stored in voiceDecView or voiceIncView with a debouncing listener. In unbind I clear both listeners and null the fields, as the other click views already do. Setting a plain listener in the activity would mix two styles, so I keep everything inside the binding.

A Robolectric test against the fake speaker should open the detail screen and tap voice_inc. It should then wait until the speaker's volume reaches the next step. A voice_dec tap should bring it back down. The existing play, pause, next, mode and seek checks should keep passing.